Toggling any content filter (browser ad block, deny list, allow list, movie filter, web-risk filter) restarts VPN blocking every time, even when the user has left the VPN off. Flipping a filter switch therefore turns the VPN on unexpectedly. A filter change should take effect right away when the VPN is meant to be running, and when it is off it should stay off. A related problem is that a failure in a background task can wipe out the reference to a status-polling job that is still running, which lets a second polling loop start.

Each filter setter launches on the foreground dispatcher, runs its loader or refresh use case, updates `vpnState`, and then calls `restartBlocking()` with no condition. Whatever `restartBlocking` does internally, calling it from a filter toggle when the user never started the VPN probably brings the tunnel up. The fix is a single private suspend guard that every toggle calls in place of the direct call. The guard asks `vpnRepository.getExpectedStatus()` and goes on to `restartBlocking()` only when that status is not `ProcessState.NOPROCESS`. I check expected status, not live status, so that a VPN in the middle of starting or reconnecting still gets restarted with the new filter. I put the check in one helper rather than inside `restartBlocking` itself, because other callers may really want an unconditional restart. That still needs a look.

The background error handler sets `refreshJob = null` on any failure. The comment says this is so `monitorStatuses` can start a new loop. But the handler may fire for failures in jobs other than the poll loop. If it clears the field while the poll loop is still alive, the next `monitorStatuses` call starts a duplicate poller. So I clear it only when `refreshJob?.isActive != true`. That covers a null job, a finished job and a cancelled job, and it keeps the reference while the job is still active.

Tests should pin down three things. Toggling each filter with the expected status at `NOPROCESS` updates state without calling restart. Toggling with any other expected status does call restart. A failure in some other background coroutine while the poll job is active leaves `refreshJob` in place, so `monitorStatuses` does not launch a second loop.